The jigsaw screens keep two texture atlases. One holds the puzzle pieces and hero art. The other holds the car body and the wheel animation frames, but its field is just called `atlas2`. Anyone reading the wheel-animation or hidden-car code has to trace back to the loading line to learn which assets it holds. The field should carry a name that says it is the car atlas, and every jigsaw screen should use the same name.

In this screen, `atlas` is loaded from "1slide/33atlas.atlas" and `atlas2` from "anim/33carAtlas.atlas". `atlas2` is used in only two other places. One is the loop that fills `frames2` from `ar2` for the wheel animation. The other is where `carhid` is built from the "car" region for `carLoding`. The name says nothing about this, and the car-related code is deep inside nested listeners, far from where the field is declared. I'll rename the field to `carAtlas`. That matches the asset file name and reads correctly at each use.

This is a pure rename. It changes no behaviour: the asset paths, the region lookups, the texture filtering and the sizing all stay the same. Because the field is private, the only risk is a use I miss, and the compiler would catch that. The same `atlas2` pattern appears in the other jigsaw screens (3, 37, 1, 6, 15 and probably more). I'll rename it in all of them together so the screens stay consistent. No new test is needed. A successful build, plus a quick run of a level to check that the wheels animate and the car appears, is enough.